The binding class for the restaurant timing popup, which shows opening hours and happy hours, still uses an oddly named binding component type (`n7.m.e`) and text helper (`n7.m.o.g.b`). It also reaches the row layout through a nested `R$layout` class. These do not line up with the standard androidx data binding API or the usual `R.layout` access, and sibling binding classes are moving to the standard types. I want this class to build against the stock data binding library, with its behaviour unchanged: the same texts, visibilities, colours and list rows as today.

Today `ItemResTimingPopupBindingImpl` takes an `e` from `n7.m` as its binding component in both constructors. The public one passes that component to `ViewDataBinding.mapBindings` with a count of 9 tagged views, and the private one passes it on to the base class. In the execute pass, guarded by `(dirtyFlags & 3) != 0`, text goes onto `disclaimarIcon` (the icon code) and `mboundView8` (the title) through `g.b`. Both lists are filled by `ViewBindings.bindListItems` using `R$layout.opening_hours_timing_layout`. It is unclear what `e` and `g.b` are beyond their use here. In every call they act as the data binding component and the TextView text setter.

The trouble is that these names tie the class to a private alias of the data binding runtime, not the androidx one. Any code that builds the binding with a real `DataBindingComponent` will not fit these constructors. `R$layout` is a nested-class name that source code normally does not refer to. The fix is to use `androidx.databinding.DataBindingComponent` for the component, `TextViewBindingAdapter.setText` for the two text assignments, and `R.layout.opening_hours_timing_layout` for the row layout. Sibling classes such as `OpeningHoursTimingLayoutBindingImpl` and `ItemSponsoredResBindingImpl` are making the same swap, so I follow their pattern exactly.

I could keep the old alias and add a thin wrapper. That would leave two parallel types in the codebase, and it would break as soon as the base class or `mapBindings` expects the androidx type. A direct swap is smaller, and it keeps each call in the same place. The guard, the order of the view updates, the visibility fields and the `ViewBindings` helpers for text colour and list binding all stay as they are. Only the type and method names change.

The edge case I care most about is how null and unchanged text are handled. `TextViewBindingAdapter.setText` skips the assignment when the new text matches what the view already shows. It probably treats null and empty text as equal. `g.b` very likely behaves the same, but I should check before relying on it, because an icon code that flips between null and empty could otherwise redraw. Other things still need a look: whether `ItemResTimingPopupBinding`'s constructor accepts `DataBindingComponent`, whether the generated mapper and the `DataBindingUtil` call sites pass that type, and whether anything else in the module still imports `n7.m` or `R$layout`. Any of these would break the build once this class moves over.

A test should inflate the popup and bind a `DualListViewModel` with both lists filled. It should then check four things: `disclaimarIcon` shows the icon code, `mboundView8` shows the title, and both containers get one row per item inflated from `opening_hours_timing_layout`. Finally, the headers, the separators and the root follow their visibility values. A second bind with one list empty should hide that section's header and items. A rebind with unchanged text should leave the views in the same state.